The kitchen station code no longer compiles against the Minecraft version the project has to ship on. It is written for a newer game API, using resource-id types, registry lookups, recipe assembly calls and NBT accessors that this version does not provide. The oven support for the mod's own oven and Farmer's Delight burner items, Cultural Delights baking, the Extra Delight vat, bowl and melting pot should build and behave exactly as they do now, but on the older API. Nothing in gameplay should change. Without this, no working build exists for that version.

CfbOven now builds its ids with Identifier.fromNamespaceAndPath: the heating unit id, the utensils item tag and the oven recipe type id. standsOnBurner reads an item's registry key as an Identifier and checks for the "farmersdelight" namespace with a "skillet" or "cooking_pot" path. firstFor assembles a found recipe with only the input. ovenRecipes resolves the recipe type through BuiltInRegistries.RECIPE_TYPE.getValue. When the oven gathers campfire, smoking and smelting recipes into Baking entries, it unwraps holder.id() with .identifier() to get a plain id.

None of these calls exist in the target version. There the id class is ResourceLocation, and a registry lookup by id is get, not getValue. Recipe assemble also needs the level's registry access, and a recipe holder's id() is probably already a ResourceLocation, so the extra unwrap step goes away. The same gaps show up across the project. CulturalOven has the same id and holder issues. KitchenEdVat uses BLOCK.getValue, and its Aging record stores an Identifier. BowlLogic uses the defaulting getIntOr and getBooleanOr NBT reads, and MeltingPotStation's ID is typed as an Identifier. So this file is one part of a wider move back to the older API, not a change on its own.

I could try to keep both APIs working through a shim or reflection. That would hide a simple type rename behind extra indirection, and the project only needs to build for one version. So I am rewriting each call to the native form, keeping the same namespaces, paths and logic. In firstFor I pass level.registryAccess(), since the level is already a parameter there. The filter that treats an empty result as no match stays. For the Baking entries I pass holder.id() straight through. That only compiles if Baking's id field is ResourceLocation, and I still need to check that record in its own file. Aging in KitchenEdVat already shows the same retyping.

There are some edge cases to watch. RECIPE_TYPE.get with an unknown id probably returns null in this version rather than an Optional. If the oven's recipe type is not registered, callers of ovenRecipes need to handle null the same way they handle it now, so I need to check them. In BowlLogic, getInt and getBoolean fall back to 0 and false on missing keys. Those match the defaults currently passed to getIntOr and getBooleanOr, so the behavior is unchanged. Every other use of Identifier, getValue or .identifier() in the files I haven't opened needs the same sweep, or the build still fails.

The main check is that the build compiles against the target version. Beyond that, a test should confirm a few behaviors. standsOnBurner is still true for the Farmer's Delight skillet and cooking pot and false for other items. ovenRecipes still resolves the oven type, or yields nothing when that type is not registered. A furnace-style recipe found through firstFor still assembles to its normal result. The Baking entries built from campfire recipes still carry the recipe's id and the "campfire" kind.